In the spy subcommands, the local that holds the player being acted on is called `sender`, and it shadows the real command sender. This makes it easy to confuse "who typed the command" with "whose spy state is affected." The variable should be renamed so its role is obvious, and behaviour should stay the same.

In SpyListSub.onExecute, a local `sender` is set to either the player named in args[1] (looked up with ASManager.getPlayerInsensitive) or the invoking commandSender. It is then null-checked and cast to Player. The method parameter is `commandSender`, so two nearly identical names refer to different people. The recipientOffline toast goes to commandSender while the list describes `sender`. I'm renaming the local to `target`, which says this is the subject whose list is shown.

This is a pure rename. The null check, the recipientOffline message with args[1], and the instanceof Player branch keep their current logic. SpyAllSub and UnSpyAllSub have the same shadowing, and there `offset` only flags whether the command targets someone else. Those files get `recipient` and `isForSomeone`, in step with the "...Recipient" message keys. No test should change. Existing behaviour for self versus named player and for an offline name should still hold.